The POI searcher's event callback and its setup code use bare numbers everywhere it talks to the PoiQuery engine: event 2, 4, 6, 7 and 8; error codes 2, 3 and 5; query parameter types 3, 4 and 7; host slot 1. Nobody can tell what a branch handles without cross-checking the engine, and a shift in the engine's numbering would break things silently. These calls should read in terms of what they mean, using the engine's own names for events, errors, parameter types and hosts. Behaviour must stay exactly as it is.

Today `POISearcherImpl`'s callback switches on a raw event int. It treats 2 as a query failure. Under 2, errors 2 and 3 go to the fallback or empty-result path, and only 3 sets `noData`. It treats 4 as a ready page, 6 as reverse-geocode success, 7 as reverse-geocode failure, and 8 as a page failure. In several branches it picks status 500 when `errResult == 5` and 200 otherwise. The setup method sets parameter types 4 and 7 to 10000 and 0. `searchGetUrl` reads host slot 1. The comments explain some of these numbers, but the code itself doesn't, so the meaning lives in two places that can drift apart.

The fix is to use the names PoiQuery exposes: `PoiQuery.Event` (`failed`, `pageLoaded`, `reverseGeocodeSucc`, `reverseGeocodeFailed`, `pageFailed`), `PoiQuery.Error` (`noData`, `noResult`, `netError`), `PoiQuery.PoiQueryParamsType` (`offlineRange`, `onlineRange`, `offlineMaxResultNumber`) and `PoiQuery.HostType.query`. I could add private constants in this class instead. That would only duplicate the engine's numbering and could drift from it. The engine is the source of truth, so I reference its names directly. For the same reason I'm not touching the nested `switch (LISTENER)` with cases 1, 2 and 4. Those values belong to this class's own listener kind, not to PoiQuery, and mixing them in would blur the scope.

The main risk is that a name does not carry the value of the literal it replaces. I need to check each mapping against PoiQuery: `failed` is 2, `noResult` is 2, `noData` is 3, `netError` is 5, `pageLoaded` is 4, `reverseGeocodeSucc` is 6, `reverseGeocodeFailed` is 7 and `pageFailed` is 8. I also need `offlineRange` to be 4, `onlineRange` 7 and `HostType.query` 1. The `Event` values are used as `case` labels, so they must be compile-time constant ints. If they are enum values or non-final fields, the switch won't compile, and that needs a look before I start.

Two of the errors share a value with events: `noResult` and `failed` are both 2. That's harmless, since one is compared against `errResult` and the other against `event`. But it's one more reason to use the distinct names, because the bare numbers make that overlap confusing. The existing comments still quote the raw numbers ("error 5", "Host slot 1"). They stay accurate as long as the values don't change, so they can remain for now.

The same cleanup applies outside this class. `NaviManager` calls `inverseGeocodeSearcher.setParams(3, OFFLINEMAXRESULTNUMBER)`, which becomes `PoiQuery.PoiQueryParamsType.offlineMaxResultNumber`. That needs an import of `com.ellaza.poiquery.PoiQuery` there. Other callers probably pass numeric parameter types or host slots too, and a search for `setQueryParams`, `setParams` and `getHostUrl` with literal arguments should find them.

A test should pin down that behaviour is unchanged. Feed the callback each event with representative errors and check four things. A failure with `noData` sets `noData` but one with `noResult` does not. `netError` yields status 500 in the failure and page-failure branches, and other errors yield 200. A reverse-geocode failure still ends in the 201 path. The setup still sends offline range 10000 and online range 0, and `searchGetUrl` still returns the query host's URL.